The game-scene code in Escenario, and the save loading in Global, carry some needless constructs that make them noisier than they need to be. A sound path is built with an extra String wrapper. Local aliases exist for a global sound. There is a cast to int on a high score that is already an int, and a ternary that just returns true or false. Tidy these so the code reads plainly, with no change in behaviour.

The sound loader builds each path with new String(...) around a concatenation that is already a String, so each file gets an extra copy for no reason. Both death branches, the fall past the border and the box collision, copy Global.CAIDA into a local Music variable before checking isPlaying and calling play. The alias adds a line and suggests a separate sound object, which it is not. In the game-over routine, Global.HIGH_SCORE is cast to int before Integer.toString. The other file assigns it from Integer.parseInt, so it is probably an int field already, and the cast does nothing; I should still check its declared type before dropping the cast. In Global's save loading, YA_RATEO is set with "== 0 ? true : false", which is the same as the comparison on its own.

I keep every change strictly equivalent. The "play only if not already playing" guard stays as it is, because it runs every frame while the player falls, and the explaining comment stays next to it. I refer to Global.CAIDA directly rather than keeping a better-named local, since the field is short and read only twice in each branch. The score text on the game-over screen must come out the same, and there is nothing new to test beyond the fall sound still playing once.